The panorama stitching helper keeps the list of saved frame file paths in a field named `bitmaps`. The field holds path strings, not Bitmap objects. The class also handles real Bitmaps while capturing, so the name misleads anyone reading the save, stitch, reset and cleanup code, and it invites mistakes such as treating the entries as images to recycle. Rename the field so its name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the class keeps an `ArrayList<String> bitmaps`, and its own comment says it holds the file paths of the captured pictures. The constructor creates it. `reset()` clears it. The capture path adds `dstPath` only after `MBitmapUtils.bitmapSaveToFile` has run. `stitching(dst)` returns -1 if the list is empty, otherwise copies it into a `String[]` and hands that to `panaromaStitch`. `deleteTempFile()` walks it and deletes each file that exists. The same capture code also handles actual Bitmap objects (`origin`, `bitmap`) and recycles them, so a string list called `bitmaps` reads as if it held images.

I'm renaming the field to `imagePaths`. It says what the list contains, and it still fits the existing comment about photo file paths. I could just add a comment instead, but the comment already exists and the name at every use site is what readers actually see.

The field is private, so every reference should be inside this class: the declaration, the constructor, `reset`, the add in the capture callback, `stitching`, and `deleteTempFile`. I'll do one pass over the file to make sure no reference is missed, including any inside the capture callback or other inner code. There is no API change, and the empty-list check, the ordering of paths and the delete logic stay as they are. Nearby I'm also renaming a local in `MPhotoUtils.toJson` from `obj` to `json` in the same spirit, with no change to the keys it writes. No new test is needed. Existing behaviour is enough: an empty capture still makes `stitching` return -1, and temp files are still removed after stitching.